The tutorial overlay's names do not match what they hold, which makes the placement and tour code hard to trust. The screen width and height variables carry a "Px" suffix but hold density-independent values after dividing by density. The card width has an opaque short name. The colour passed to the tour is called a scrim colour, though it only tints the pulse around each target. The class that runs the tour is named as if it animated shared elements. Please give all of these names that say what they are, with no change in behaviour.

Today the overlay reads the packed `IntSize`, takes the width from the upper 32 bits and the height from the lower 32, and divides each by `density.getDensity()`. The results are stored as `screenWidthPx` and `screenHeightPx`, yet all later maths uses them as dp. The card width is clamped to 340, or to the screen width minus 32 when that is smaller. The panel's x is then coerced between 16 and the screen width minus the card width minus 16, and its y between 16 and the screen height minus 210 minus 16. In both cases the upper bound is floored at 16 so the range cannot invert. Further down, the composable takes `primary` from the colour scheme as `scrimColor` and remembers a `SharedElementAnimator` built from the state, activity, density and that colour. This is then passed to `LaunchedEffect`, keyed on whether the tour is active.

The problem is naming, not logic. A reader who sees `screenWidthPx - pWidth - 16.0F` would assume pixels are being mixed with dp constants and might "fix" it by converting, which would actually break placement. The colour name is just as misleading. In the tour class the value ends up in `PulseEffect(innerRadius, outerRadius, tint)`, so it colours the pulse and not a scrim. The class name hides what it does. It is a suspend function over `CoroutineScope` that builds a `TourTarget` for each step, with a rounded shape, an anchor point, a pulse and a step listener, and then runs the tour.

I am choosing to rename rather than change the unit, for example by keeping pixels and converting the constants. The later code already works in dp, through `DpValue`, offset and width, so converting back and forth would add work with no benefit. Names that end in `Dp`, plus `panelWidth`, make the existing expressions read correctly as they stand. The same applies to the colour: `pulseColor` describes its one use, while a broader name such as "accent" would still leave the reader to trace where it goes.

The renames have to go through both sides. In the tour class, the constructor parameter `tint` becomes `pulseColor`, and the per-step `bound` becomes `bounds`, because it holds a rectangle with left, top, right and bottom. The call site constructs `TutorialTourEffect` with the same argument order, and the comments about the animator need to say "tour effect" instead. Other files probably import or mention `SharedElementAnimator`, so I still need to search for those. The remember invalidation must still compare the colour through `changedInt`, now using `pulseColor`, so the effect is rebuilt when the theme colour changes.

On edge cases, every arithmetic expression keeps its operands and constants. The narrow-screen floor of 16 on both axes, the 340 cap, the 210 card height and the `Float.compare` clamp all behave as before. The local `tint` that gives the surface colour of the card is a separate value and must not be swept up in the colour rename.

A test should pin the behaviour down so the rename is provably neutral. It should check that a width of 300 gives a panel width of 268 and a width of 400 gives 340, as the comment says. It should check that a very narrow screen clamps the panel x to 16, and that the effect is rebuilt when the primary colour changes but not on a plain recomposition. For the tour class, a 100 by 40 target at density 2 should give a padded shape of 124 by 64.